The sample recorder's doc says it polls "two counters", and it reads TilePaint.counter and SampleClock.currentTime, names that hide what it actually records. Its samples should read clearly as the cursor position, so that recorded data lines up with how the rest of the client reads the pointer.

Every 50 ms, SampleRecorder stores TilePaint.counter into sampleValues and SampleClock.currentTime into sampleTimes under its lock. It only records while ~index is above -501, which is the same as index < 500. TilePaint.counter is used elsewhere as the pointer's x, for example in the menu filter, the widget heading calculation and the drag code. Those callers are moving to MouseInput.cursorX and cursorY, and the recorder should follow. So I'll read MouseInput.cursorX and MouseInput.cursorY and rewrite the class comment to say it samples the cursor (x, y). I'm keeping the array names sampleValues and sampleTimes for now, even though sampleTimes will now hold y. Renaming them would mean touching every consumer.

The locking, the 500-slot bound and the full-buffer behaviour stay as they are. ClientTickPart2 resets index through NameHashTable.recorder, so that holder also needs checking. A test should check that after one tick, slot 0 holds cursorX and cursorY, and that index stops at 500.